In the main menu button fragment, the local variable holding the icon's layout params is named `paramsiCon`, with an odd capitalisation. It should read as `paramsIcon` so the code is easier to read and search, and so it matches the neighbouring `paramsChev`. Behaviour must not change.

When `horizontalMargin` is not -1, the code converts it to pixels with `dpToPxInt`. It then takes the LinearLayout.LayoutParams of the `mainMenuButtonIcon` view and sets its left margin, and it sets the right margin on the `mainMenuButtonChevron` params. The icon params live in a local called `paramsiCon`. The misplaced capital hurts readability, but it has no functional effect. The fix is a plain rename to `paramsIcon`, which also lines up with `paramsChev`.

The variable is local to this block, so nothing outside it can refer to it. Only its declaration and the single `setMargins` call need updating. The margin values, the cast, the view IDs and the -1 guard all stay exactly as they are.

A new test would add little for a pure rename. The existing behaviour is what should hold: when a horizontal margin is set, the icon gets it as the left margin and the chevron gets it as the right margin. Compiling the project is the main check.